Field classes in this codebase pass raw numeric access modifiers such as 2L, 9L and 7L to setValue and setFlag calls. They also include casts that do nothing. Readers cannot tell what each number means, which makes the code hard to review. The calls should say which modifier they use, and behaviour should stay exactly the same.

In FldOptimParameterOnceDateTime, validate() casts getMboValue().getMbo() to Mbo, and the cast does nothing. action() sets SCHEDULETYPE to "once" with the literal 2L, but only when mboValue is not null. validate() works differently: its comment says SCHEDULETYPE becomes "once" before the null check. I need to keep that split exactly as it is and change only how the code reads. The class extends MboValueAdapter, so it can probably use NOACCESSCHECK from the inherited constants without an import, since NOACCESSCHECK has the value 2L. Classes that only implement ActionCustomClass have to use MboConstants.NOACCESSCHECK instead.

The same cleanup covers the sibling classes. There, 9L becomes NOVALIDATION_AND_NOACTION and 7L becomes READONLY. I still need to check that each constant holds the same value as the literal it replaces. Nothing changes at runtime, so tests that check SCHEDULETYPE after action() with an empty date and with a non-empty date should still pass as they are.